On the add-friend screen, tapping the SMS, WeChat, QQ or Weibo buttons before the share content has loaded sends a message or share built from empty values, e.g. "null: null". These taps should fetch the share content instead of sending broken text, so users never share an invite without a link.

Today the click handler sends straight away. The SMS button calls sendSMS with desc and url joined together, and the other share buttons use the same fields. Those fields, messsge, url, desc and img, are set only by a successful getShareContent callback. If that callback is slow or has failed, they are still null, and the user gets a message with literal nulls and no link. The field comment even says the buttons use them as they are.

I'll add one guarded branch ahead of the four share cases. When url is null and the tap is one of add_contact_phone, add_we_chat, add_qq_friend or add_to_weibo, it calls presenter.getShareContent(ApiConfig.chatTypeUser, null) and returns without sharing. I chose a single branch over adding a null check to each case, so the four cases can't drift apart. url is the field I test because it is the part that matters in the message. This assumes the callback fills all the fields together, which I should confirm. After that, the user taps again to share, and I'll update the field comment to say so. Back and QR code taps are not affected. A test should check that a tap before the content loads triggers a fetch and sends no SMS or share, and that a tap after it loads shares the real text.